Every event handler in the fragments has to cast `event.response.returnValue` back to the type it expects. Examples are `(ChallengeList)`, `(Collection)`, `(Challenge)` and `(List<LeaderboardStats>)`. Some of these casts are unchecked, so a wrong type only fails later, far from where it was read. Handlers should get a properly typed return value with no casts, so type mismatches surface at compile time.

Right now the practice-list handlers call `challengeList.addAll((Collection) event.response.returnValue)` with a raw `Collection` cast. The page-N path casts to `(ChallengeList)` before handing the value to `displayChallengeList`. The same pattern appears across the other fragments. The cause is probably that the response's `returnValue` is declared as a plain `Object`. The fix is to make the response generic in its payload type and have each event carry the concrete type. Once that is in place, `returnValue` is already a `ChallengeList` here, and the casts and the `java.util.Collection` import can go. The alternative is a typed helper per fragment. That would only move the casts elsewhere and keep the unchecked ones, such as the `List<LeaderboardStats>` one, which erasure cannot check at runtime.

The null guards before `addAll` must stay. A null page still adds nothing, and the ternary passing either `challengeList` or the new page to `displayChallengeList` keeps the same meaning. Every event class and producer probably needs its type parameter declared to match what it actually posts, so each one still needs a check. A test should confirm that pages 1 and 2 still append correctly, and that a null page 1 still shows the empty view.